Sharing a web page to WeChat, whether to a chat or to Moments, is unreliable. When the thumbnail is larger than the size limit, the bytes produced for it come back empty instead of a smaller image, so the share arrives without a usable thumbnail. The limit is also treated as bytes rather than kilobytes. Separately, if the cover image fails to load, the app can crash instead of quietly not sharing. Large thumbnails should be shrunk to fit, and a failed cover should not crash the app.

In `bitmap2Bytes`, the bitmap is encoded as PNG at quality 100, and the loop runs while the output is larger than `maxkb`. That compares a byte count against a kilobyte figure. Worse, the loop body only calls `output.reset()` and never re-encodes. After the first pass the size is zero, the loop exits, and the function returns an empty array for any image over the limit. PNG ignores the quality value, so lowering `options` and re-encoding as PNG would not help. I'll keep the PNG first attempt, so small images stay lossless. Once the output is over `maxkb * 1024`, I'll re-encode as JPEG, dropping the quality by 10 each pass. I'll stop when `options` reaches 10, so the loop always ends, even if the output is still too big at that point. JPEG drops alpha, so transparent covers may look different. That is acceptable for a share thumbnail.

Both web-page share paths subscribe with only an onNext handler. An error from the emitter, such as a cover that fails to load, probably reaches RxJava's global handler and crashes the app. I'll add an empty error handler to both subscribes, so a failure sends no request, and I'll update the comment to say so. Tests should check three things. A small bitmap comes back unchanged as PNG. A large bitmap comes back non-empty and under the limit, or encoded at quality 10. A failing thumbnail source sends no request and does not crash.